The zoom control fragment for the crop-shape sticker editor is hard to read because its parameters and locals have meaningless names. The scale helper takes a parameter called f, the seek bar callback takes i and z with a flag z2, the analytics path copies the zoom direction into i, and the visibility hint takes z. Anyone who touches the zoom logic first has to work out what each letter means. I want these to carry names that say what they hold. Behaviour must stay exactly as it is, including the fixed 1.1 and 0.9 step factors.

The fragment scales the current sticker in two places. zoomBy applies a uniform postScale around the sticker view's rotationCenter. onProgressChanged copies the anchor node's matrix into transformMatrix and multiplies by 1.1 or 0.9 depending on whether progress went up. setUserVisibleHint pushes a clamped value onto the seek bar. The logic is fine. The trouble is that several parameters and locals are a single letter or a numbered name, such as f, i, z, z2, f2 and matrix2. The comments next to them already explain intent in words that the names don't reflect.

This is a rename only. In zoomBy, f becomes factor, because it is the scale multiplier passed twice to postScale. In onProgressChanged, i is the new progress and z is whether the user caused the event. I'll call them newProgress and fromUser, which match the SeekBar listener's meaning. The method still reads the value through seekBar.getProgress(), so newProgress stays unused just as i was. z2 is the direction decision, so it becomes scaleUp. In the analytics method, the local copy of zoomDirection becomes direction. In setUserVisibleHint, z becomes isVisibleToUser, which mirrors the framework's own parameter meaning.

One spot invites a structural tidy. The two branches of the scaleUp check differ only in the factor, so I could compute the factor once and call postScale once. The four-way progress check is also odd: the progress > 15 split leads to identical outcomes on both sides. I'm keeping the structure untouched for now so the result is obviously behaviour-preserving. In the else branch I'll rename matrix2 and f2 to matrix and factor. That compiles because each branch is its own block scope and the earlier declarations aren't visible there. A later change can fold the duplication and drop the dead 15 threshold on its own.

I need to check for collisions. In zoomBy, factor doesn't shadow any field, and matrix is already declared once there. In onProgressChanged, the inner blocks declare matrix and factor, which are the same names as locals in zoomBy. That's harmless because they're separate methods. lastProgress is a field, and scaleUp doesn't clash with anything. direction in the analytics method is a fresh local. The method still compares it against zoomInDirection and 0 and resets zoomDirection to -1 in both branches, as before.

Java parameter names carry no binary meaning for overrides. Renaming the parameters of onProgressChanged and setUserVisibleHint doesn't affect dispatch from SeekBar or Fragment. zoomBy is private. No callers elsewhere need updating, and nothing else in the project should be touched.

A test should pin down that behaviour is the same. With fromUser false, nothing scales. One upward user event multiplies the sticker matrix by 1.1 around rotationCenter. A downward event, or one with unchanged progress, multiplies by 0.9. Up then down should net 0.99, as the existing comment says. The analytics path should still log btn_increase or btn_decrease and reset zoomDirection to -1. Setting progress from setUserVisibleHint should neither scale nor move lastProgress.